Table notifications are built wrong in two cases. When no column widths are set, the widths array holds a single null entry rather than being null, so auto-sizing never runs. Cell text sizes are also applied on devices older than Jelly Bean, where that call is not supported. Both should work correctly.

Right now the table layout code checks whether `tableData.getColumnWidths()` returns null to decide on `findAutoSizes`. When widths are unset, the getter returns an array with one null entry, so the null check fails. The code then goes on with widths that hold nothing. I will change the check to look at `columnWidths[0] == null` and add a short comment saying that a single null entry means "auto-size". This assumes the getter never returns a null array or an empty one. That still needs a look in the table data class, because indexing an empty array would throw. It is also worth checking whether anything else reads the widths array as a whole.

For cell text, `RemoteViews.setTextViewTextSize` needs Jelly Bean. I will guard that call with `AndroidVersion.isAtLeast(Build.VERSION_CODES.JELLY_BEAN)` so that older devices keep their default size and do not fail. Text colour stays as it is. Tests should cover unset widths triggering auto-sizing, explicit widths skipping it, and the text size being skipped below Jelly Bean.